The update dialog still fetches its button labels through an old resource accessor, `AppResources.instance`. It also imports `DialogBuilder` from the old `popup` package. The rest of the app is moving to the shared application context held by `BaseApplication`. This dialog should do the same, so it keeps compiling and showing its "cancel" and "download" labels when the old accessor and package go away.

Right now `ShowUpdateDialog` builds its dialog with `DialogBuilder` from `popup`. It reads the cancel and download strings with `AppResources.instance.getResources().getString(...)`, then sets them on `btnCancel` and `btnYes`. Other classes are moving to `BaseApplication.contextHolder.getContext()` as the single way to reach application resources. `StreamListFragment` and `HistoryFragment`, for example, are dropping `getAppContext()` for `getContext()`. `DialogBuilder` now lives under `dialog`. If this file keeps the old references, it probably stops compiling or depends on an accessor that is being retired.

I could resolve the strings from the `activity` field instead. But that changes which context supplies resources, and that could differ under per-activity configuration. I'll stay consistent with the other call sites and use the application context holder. Both lookups keep the same resource ids, and the `checkNotNullExpressionValue` guards stay as they are. The import for the new `DialogBuilder` package also has to change. Any remaining users of `AppResources` elsewhere still need a look. A test should show the dialog and check that both buttons show the expected localized strings.